The category picker in the media-add screen keeps its selection state in activity fields with throwaway names: fText, gText and hText for the chosen level-one, level-two and level-three names, and dCount and eCount for the remembered level-two and level-three positions. Nobody reading the click listeners can tell what these hold without tracing every write. I want them renamed in the activity and in every listener that reads or writes them, comments included. The picker must behave exactly as before: same label text, same ids written, same highlights.

When a level-two row is clicked, CategoryLevelTwoClickListener stores the row's cat_id in mediaTypeName. It stores the row's cat_name in gText and the position in dCount, then moves the plateAdapter2 highlight to dCount and refreshes it. It then rebuilds plateSelected2 for level three. If there are children, it shows mediaPlateListView3 with a new plateAdapter3, highlights the row at eCount, and attaches CategoryLevelThreeClickListener. Otherwise it sets bankuaiText to fText plus ">" plus gText, writes coreAreaName and mediaTypeName into plateData1Text and plateData2Text, and clears plateData3Text. Nothing in this logic is wrong for this task. The problem is only that the field names hide what the values are.

The activity's fields are being renamed: fText to periodACount, gText to periodBCount, hText to periodAbabCount, dCount to billboardCount, and eCount to extraCount. The listeners reach the activity directly through chains like parent.parent.activity rather than through accessors. Because of that, every reference has to follow by hand, or the project stops compiling. I am keeping the direct field access and the existing chains rather than adding getters, so the change stays a pure rename with the same shape as the code around it. I'll admit the "Count" suffix on fields that hold cat_name strings reads oddly. I am following the names set on the activity, not inventing my own.

The edits go beyond this file. CategoryLevelOneClickListener writes periodACount, seeds the level-two highlight from billboardCount, and uses periodACount alone as the label for a childless pick. CategoryLevelThreeClickListener writes periodAbabCount and extraCount and builds the three-part label. The comments that name the fields need to change too, so they don't point at names that no longer exist. That includes the note that the level-three highlight reuses the previous pick's position, and the comment describing the three-part label. Other listeners, such as CategoryItemClickListener2, are being moved onto activity fields in the same sweep. I still need to search the whole project for any remaining use of the old names.

Since behaviour must not change, a test should drive the picker through the key paths: a childless level-one pick, a final level-two pick, and a full three-level pick. It should check that bankuaiText reads the single name, then "level1>level2", then the three names joined by ">". It should also check the values in plateData1Text, plateData2Text and plateData3Text. Finally, it should check that the level-two and level-three adapters highlight the positions saved from the earlier picks, exactly as before the rename.